In the recommendation list, recycled rows sometimes show a title, description or favourite count that belongs to a different item. This happens when the current item has no title, no description, or a count of zero or less. Each row should show only its own data and leave those fields empty when the item has nothing.

In RecommendItemAdapter's bind step, tvTitle and tvDesc are set only when item.title or item.desc is non-empty. tvFavCount is set only when item.cntFavorite is greater than zero, using the ingredients_grid_fav format passed through Html.fromHtml. Because RecyclerView reuses view holders, a holder that last showed an item with a title keeps that text when it is rebound to an item whose title is empty. The description and favourite count behave the same way. The cover needs no change, since it is always set through ImageLoaderUtilV2 with a default drawable.

The fix is to give each condition an else branch that sets an empty string. That keeps the rule that only positive counts are written, and it clears stale text. I could hide the views instead, but that might change the row layout, so clearing the text is the smaller step. A test should bind a holder to a fully populated item, then rebind it to an item with an empty title, an empty desc and cntFavorite of 0, and check that all three TextViews are empty.